The splash screen has two faults. If the logo file on the SD card cannot be written, for example because something else already sits at that path, startup fails and the user never gets past the splash screen. Also, when all three requested permissions come back granted in one result, the next screen can open more than once. The app should carry on when the logo can't be saved, with PDFs simply lacking the logo, and should open the next screen exactly once.

In Splash, onRequestPermissionsResult checks each entry of the result in turn. Each entry can re-request a permission or call nextscreen() on its own. When all three are granted in one result, every pass through the loop sees the full grant and calls nextscreen() again, so the next activity starts several times. I'll add a break right after nextscreen(), so the first entry that finds all three granted moves on and ends the loop. I'll also update the doc comment to say this. The denial path, which sends the user to settings, stays as it is.

The logo write opens a FileOutputStream on /sdcard/granite_logo_pdf.PNG with nothing around it. An IOException there probably kills the background thread before the code that picks the next screen runs. I'll wrap only the open, compress, flush and close in a try/catch for IOException and print the stack trace. The PrefManager lookup and the choice of screen then still run. Catching only IOException keeps other failures visible.

In the tests, I'll turn the logo path into a directory so the write fails, then check that splashNext() still gives VideoView, and delete the directory afterwards. For the permission case, I'll grant all three in a single result, join splash.thread, drain every started activity, and assert the list is exactly one VideoView. That checks the screen opens once, not only that it opens.